Image-selection state updates call list helpers through an unclear class, `chz`, with cryptic names like `c`. That makes the logic hard to read and ties it to an opaque dependency. It should call the Kotlin standard library collection functions directly, without changing behaviour.

Today the selector reducer reads the previous state's image list and checks whether `$image` is already in it. If it is not, it replaces the list with `chz.c(chz.listOf($image), list)`. It also adds the image to the newest set via `ciw.c`, and widens the newest and oldest date bounds. I can't tell what `chz.c` does from its name. Other call sites being cleaned up the same way treat it as list subtraction, so here it maps to `CollectionsKt.minus`, and `chz.listOf` maps to `CollectionsKt.listOf`. I'll use those with the same argument order and casts and add the `kotlin.collections.CollectionsKt` import. `ciw` is not part of this cleanup, so its call stays.

I am not changing what the expression computes. As written it takes a one-element list minus the existing images, and that result replaces the list. Whether that result is what's intended still needs a separate look. A test should pin the outcome for an image that is absent and one that is already present, including the list, the newest set and both date bounds.